Several parameter names in the RMI helper interfaces don't say what the argument is. Examples are `papsi`, a `pReplace` that seems to hold the message, and `pSignPKey` for what is a device ID. Implementers and callers should be able to tell what to pass from the declaration alone, without digging into implementations.

In `RmiHelper`, `createSession` takes its call as `papsi`, a name whose meaning is unclear. The two-argument `ERRORLOG` is declared as `(pMessage, pReplace)`, but its arguments are probably a source and then a message. `getPublicKey` takes `pSignPKey` when it is keyed by a device ID. `RmiDotcomHelper` has the same problem: `checkPeer(peerId, callName)` receives an address and peer types, and `getUrl(pChildID, pCallname)` receives a device ID and a page name. I am renaming these to `pCall`, `(pSource, pMessage)`, `pDeviceID`, `(address, peerTypes)` and `(pDeviceID, pPageName)`.

This is a rename only. Types, order and return values stay the same, so callers compile as before and behaviour doesn't move. `ERRORLOG` is the one to watch. Both overloads stay, but naming the first parameter of the two-argument form `pSource` changes what it says it expects, so I should check that implementations and call sites really pass source first and message second. I also want implementing classes renamed to match so their Javadoc and logs agree. No test needs to change. An existing compile and a run of the suite are enough.